The roster sampling code does not build: the results of the two roster-pool queries in sampleRoster (the distinct "school|class" keys and the pool rows for one class) come back without a usable element type, so the loop over keys and the later use of pool rows fail to compile. Sampling should build and run unchanged.

In sampleRoster I run two queries through executeCancellable with a RosterQueryCallable: kind 5 selects DISTINCT schoolUdise || '|' || schoolClass from roster_pool, and kind 6 loads the pool for one udise and class. The call sites treat the results as a list of strings and a list of pool rows, but they are probably typed only loosely, because one callable serves several queries and picks its row mapping by the kind number. So `for (entry in missing)` and the code after the SecureRandom seed do not type-check. The narrowest fix is to cast at each call site: the first to List<String> and the second to List<RosterPoolEntity>, with RosterPoolEntity imported from app.data.query. Making RosterQueryCallable generic over its row type would be cleaner, but it probably touches every kind it serves, so I keep the casts local.

The casts are unchecked because of erasure: if kind 5 or 6 ever maps rows to another type, the failure shows up as a ClassCastException when an element is used, not at the cast. Other parts of this compile effort still need to line up, such as rosterRepository and clock on RosterPoolImporter becoming public, and the Candidate factory. A test should seed roster_pool with a few schools and classes. It should check that each distinct key is visited and that the pool rows for a class come back as entities.